The route and site overlay helpers parse encoded geometry text, but they are written against geometry, coordinate, reader and exception types with unclear names that do not line up with the JTS API the file already uses for `Geometry`. They should use JTS's own WKT reader, its parse exception and its standard line, polygon and coordinate types. The helpers must keep their current behaviour: decoded text still becomes polylines and polygons, non-matching members are logged and skipped, and a parse failure is logged and returns a list rather than null.

Today the file decompresses a site's Base64 and gzip payload into text. It then hands that text to a reader created as `org.locationtech.jts.io.a_2` and calls its `r` method. The result is a `Geometry`, and the helpers walk its members with `getNumGeometries` and `getGeometryN`. They keep the members that are `LineGeometry` in `parsePolylines` and `Polygon2` in `parsePolygons`, and they log every other member through `MapLogger.reportError`. A `MapDataException` is caught and logged, and the list gathered so far is returned. `toLatLngList` and `toLatLng` take `Coordinate2` values and swap the axes, so y becomes latitude and x becomes longitude.

The problem is that `Geometry` comes from JTS, while the reader class, its `r` method and the member, coordinate and exception types have names whose meaning is unclear. They also do not match the JTS public API. That mix is fragile. The `instanceof` checks and casts only work if the reader's output really is an instance of those types, and anyone reading the code cannot tell what text format is expected. The text is well-known text, so the fitting tools are JTS's `WKTReader.read`, `ParseException`, `LineString`, `Polygon` and `Coordinate`.

I will switch the reader, the exception and the element types throughout: the return types of `parsePolylines`, `parsePolygons` and `decodePolygons`, the loops that turn lines into `LatLng` lists, and the parameters of `toLatLngList` and `toLatLng`. For the polygon type I will use the fully qualified `org.locationtech.jts.geom.Polygon` instead of importing it. The map layer probably has its own `Polygon`, since `buildPolygons` turns geometry into overlays, and Java has no import aliasing, so fully qualifying the name is the simplest way to avoid a clash. I could wrap the JTS types in local adapters, but that only recreates the same opaque layer. `getCoordinates` and `getX`/`getY` exist on the JTS types, so the conversion code itself stays the same. The doc comments that name the old types and exception should be updated too.

Edge cases: `decodePolygons` still passes an empty string on to `parsePolygons`. `WKTReader` should reject that with a `ParseException`, which gets caught, so the caller receives an empty list, not null. Because the read happens before the loop, a parse failure in practice yields an empty list, which fits "whatever was collected". A plain `LINESTRING` rather than a `MULTILINESTRING` still works, because `getNumGeometries` returns 1 and the geometry itself is returned. Members of the wrong type are still logged and skipped. The log messages keep the "DetailOverlayUtil" tag and their current text.

Beyond this file, I need to confirm that `MapHelper.buildPolygons` accepts a list of JTS polygons. Any callers of `parsePolylines`, `parsePolygons`, `decodePolygons`, `toLatLngList` or `toLatLng` elsewhere in the project also need a look, since their public signatures change.

Tests should check these cases:
- A `MULTILINESTRING` produces one `LatLng` list per line, with points in their original order.
- x=116.4, y=39.9 converts to LatLng(39.9, 116.4).
- A `GEOMETRYCOLLECTION` mixing points with lines or polygons keeps only the matching type.
- Malformed or empty WKT returns an empty, non-null list.
- A failed decompress still makes `decodePolygons` return null.